The melee weapon script for the Gamma Empire blades is hard to read because many of its per-weapon tuning tables and fields have vague or misspelled names: "magic number" and "magic rado" tables that actually hold a charge threshold and a radial offset, "magic weapon long" and "magic deco particle size" tables, and typos such as "Algle" and "Though". There is also a boxed Boolean where a plain flag is meant. Please give these descriptive, correctly spelled names so the code says what it does. Gameplay values and behaviour must stay exactly the same.

The class keeps per-weapon tuning in static maps keyed by weapon id. WEAPON_MAGIC_NUMBER holds the fraction that decides when a stab or cut starts during the charge (0.5 for FeiLianRen and ShortKnife, 0.75 for QingNiaoHalberd). Both the stab and cut handlers read it into a local already named chargeThreshold. WEAPON_MAGIC_RADO has a single entry, -55 for the halberd, and is read into a local named radOffset. WEAPON_MAGIC_WEAPON_LONG feeds weaponLong, and WEAPON_MAGIC_DECO_PARTICLE_SIZE sizes the nebula particles in the visual effects and in the armour-break effect on hit.

What needs fixing is readability and naming. The code already shows the intended meanings through its local variables, so the fix is to rename each map after the local it feeds, or after what it sizes where there is no local: WEAPON_CHARGE_THRESHOLD, WEAPON_RAD_OFFSET, WEAPON_LONG and WEAPON_DECO_PARTICLE_SIZE. I considered moving these values into a config object or a per-weapon record. That would be a larger restructure and would change how the static tables are set up, so I am keeping it a pure rename with no structural change.

The typos get the same treatment. cutStartAlgle becomes cutStartAngle at its declaration, where it is recorded when cutting begins, and in both the wind-up and downstroke angle calculations. CutWeaponArmorBreakThough becomes CutWeaponArmorBreakThrough in both puts and in the DamagingExplosionSpec that uses it. The local is_cutThough appears in both the CUT and STAB branches of the hit handler and becomes is_cutThrough, including the negated check that triggers hitRebound.

should_stabRebound is declared as Boolean and initialised to false. A boxed flag adds nothing, and it could throw on unboxing if it were ever set to null. Making it a primitive boolean fits how it is used. I should check that nothing assigns null to it or calls a method on it; probably nothing does.

The maps are all private static. Because of that, every reference should be in this class, and the compiler will catch any I miss. I still need to check resource files and other scripts for string-based references or reflection; probably there are none. Comments and the Chinese notes stay as they are, and every numeric value is carried over unchanged: 78 and 175 for length, 50 and 75 for particle size, 250 and 400 for break-through damage.

No behaviour should change, so a test only needs to confirm equivalence. For each weapon id the renamed tables should return the same values as before. Absent entries should still fall back to the defaults: 0.5 threshold, 0 offset and 0 length for ids without an entry. One absence is not handled, though. WEAPON_DECO_PARTICLE_SIZE has no entry for the ShortKnife, and its particle lookups are unguarded. That was already true under the old name and the rename does not change it, so it needs a separate look. A quick in-game check of the charge timing, the halberd's explosion offset, and the rebound versus cut-through outcome on armoured targets would confirm parity.